On the download history screen, the history query leaks its cursor whenever reading it throws. Leaving the screen while a clear-all is still running leaves its progress dialog up and the executor alive. Opening a downloaded file builds its URI by pasting the path after "file://". The screen should release these resources and open files reliably.

Right now the history query declares its Cursor inside the try block. If moveToFirst, getCount or a column read throws, the catch can only close db, so the cursor is never closed. I'm moving the declaration above the try with a null start, then closing it in the catch when it isn't null. The helper's per-row lookup has the same shape and gets the same fix. onDestroy currently only unregisters m_receiver. A clear-all submitted to m_execService can still be running when the activity goes away, which leaves m_progressDlg showing and the executor alive. So onDestroy also dismisses the dialog and calls shutdown(). I'm using shutdown and not shutdownNow so the running task still finishes. History and Bookmark get the same onDestroy.

For opening a file, "file://" + filePath does no escaping. Paths with spaces or '#' give a broken Uri. Uri.fromFile(file) encodes the path correctly, and the File object is already there. A test should destroy the history screen through its ActivityController mid-clear and check that the dialog is gone and the executor is shut down.